The exit-screen banner listener is written against types and a logger whose names are unclear and do not resolve to the Google Mobile Ads SDK or the app's own logger, so the class does not build alongside the rest of the main screen. It should subclass the SDK's ad listener, receive the SDK's load-error type, and keep logging exactly the same two messages as today.

Right now the listener extends s5.c_2, overrides onAdFailedToLoad taking an s5.k_2, reads mainActivity.adView as an s5.i_2, and writes through vg.a_2.a. None of these names mean anything to a reader, and for the overrides to be valid the superclass and the parameter type must be the SDK's real AdListener and LoadAdError. Otherwise @Override fails or the callback never fires. I am switching the superclass, the parameter and the local adView type to the SDK classes, and routing the two log calls through the app's logger, AppLog.logger and its LogWriter. I still need to confirm that these expose log(String) and that MainActivity.adView is declared as an AdView. The other activity already uses com.google.android.gms.ads.AdView for its banner, so the latter probably holds.

Behaviour has to stay the same. Both overrides still call super first. The failure message stays "ExitBanner Ad fail!". The loaded message stays "ExitBanner Ad Info: " followed by getResponseInfo(), or the text "null" when adView is unset, which the class comment documents. A test should check both messages, including the null-adView case.